When a signed-in user opens their vouchers or the recommended-apps screen from the my tab, the app has no way to ask the server for either list, so both screens stay empty. The app should fetch the user's own vouchers and the recommended apps so these screens show real data.

The helper class already builds requests through newParams, which sets the request_url, and sends them with post to HostAddress.getNewUrl(). The reply is delivered to a Handler under a caller-chosen what code. Neither the voucher screen nor the recommended-apps screen has a request method here, so I am adding two that follow the same pattern and don't invent a new transport. getvoucher puts the auth_token into params for "user/getvoucher", because vouchers belong to the signed-in user. recommend_application_list needs no token for "user/recommend_application". The context parameter on getvoucher is unused for now. I keep it for call-site consistency.

Success replies come back under the caller's status, and failures probably arrive as what 100 through post. The javadoc names the matching parser, parseVoucherMsg or parseRcommendApplicationUser, so the callers know which one to use. The activities and the adapter still need wiring. A test should sign in, open each screen, and check the row counts, the voucher amount and validity text, and the app names.